The background tracks screen doesn't compile against the current preferences interface. The presenter reads the selected sound and the background track volume as if they were properties, but preferences now expose them only as getter methods. The presenter needs to read these values through the interface as it now stands, so the screen still marks the playing track and restores the saved volume.

Today BackgroundTracksPresenter reads preferencesRepository.selectedSound in two places. One is in applySelectedTrack, where it decides whether to call view.playTrack. The other is where it builds a BackgroundTrack from a download and sets isPlaying. In startFetching it reads preferencesRepository.backgroundTrackVolume to seed view.setProgress. The preferences type now exposes getSelectedSound() and getBackgroundTrackVolume() instead, and BackgroundTracksLoader already calls getSelectedSound(). So the presenter has to switch to the method calls.

I could add property-style extensions on the preferences type to keep the old syntax. That would hide the interface the rest of the codebase now uses, and MeditationCollectionCounter is also moving to getStartedCollections(). So I'll just call the getters directly and keep the logic as it is. fromSelectedSound still does the mapping, and the download path still falls back to NO_SOUND when the extra is missing. valueOf still throws on an unknown name, and this edit doesn't change that. Other callers of the old property names probably need the same treatment and are worth a search.

A test should check three things. applySelectedTrack calls playTrack only when the stored sound differs from the track's type. startFetching passes the stored volume to setProgress. A download's track reports isPlaying when its name matches the stored selection.